In `loadItem`, the check for whether the server runs a pre-1.13 version is written out twice, once for skull materials and once for plain materials. Each copy calls `Bukkit.getVersion()` up to five times. This should become a single evaluation per call. It keeps both branches consistent, makes the method easier to read, and means a future version change only has to be made in one place.

Right now `loadItem` reads the material string and branches on it. For `skull:` or `head:` prefixes it picks `utils.getSkull18` or `utils.getSkull19` based on a long `contains` chain over `Bukkit.getVersion()` for "1.8" through "1.12". For other materials the same chain appears again in the `else if`, and it selects numeric-ID parsing through `utils.getIdF`. The two copies are identical. If someone edits one and forgets the other, skulls and plain items could disagree about which server generation they are on.

I'll compute a local boolean `legacy` once, before the branches, and use it in both conditions. The logic stays exactly the same, including the loose substring match: "1.8" matches anywhere in the version string, not only as the version number itself. Fixing that is a separate concern, and I'm not changing behavior here. I could move the check into a static field or a method on `utils`, but that reaches beyond this method, so a local variable is the smallest step. Any test should confirm the same `ItemStack` results for skull, legacy-ID and modern material paths.